String building in ShellWin32 and several other classes is written as nested String.valueOf(...).concat(String.valueOf(...)) calls. These are hard to read and easy to get wrong. The code should read as plain string concatenation, and every resulting string must stay exactly the same.

In the static initializer, ShellWin32 builds the library path by wrapping user.dir and the "\\lib\\ShellWin32.dll" literal each in String.valueOf and joining them with concat. openFile builds the explorer command the same way around getDosFormatName(src). Wrapping a literal in String.valueOf does nothing. The whole pattern hides a simple join. The same pattern appears in DimAndPoint.toString and in InfoElement's "(Unlocalized)" fallbacks and unlocalized.txt writes, so I want to fix all of them together.

I'll use the + operator rather than a StringBuilder. Each expression joins only two parts, and + treats null the same way String.valueOf(Object) does: it yields "null". So even a missing user.dir or a null getID() produces the same text as before. The ints in DimAndPoint become their decimal text either way. A test should check that toString, the fallback captions and tooltips, and the explorer command string are all byte-for-byte unchanged.